The shared utility classes are getting clearer method names: date-string conversion on DateUtils and error logging on Logger. Callers like the certificate preview screen still use the old names and must be moved to the new ones so the project builds and award dates still display correctly.

In the certificate preview, the award time is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日" through DateUtils.convertDateFormat. On failure, the message is logged with Logger.logError(e.getMessage()) and the raw awardTime is shown in tvTime. The utilities now expose this conversion as DateUtils.convertFormat and the message logging as Logger.error. So these calls have to follow. The arguments and the fallback stay exactly as they are. Keeping old-name aliases in the utilities would avoid touching callers, but the other adapters and activities are moving to the new names too, so one consistent vocabulary is cleaner.

Only the method names change. The patterns, the catch-all fallback to the raw string and tvCode handling stay the same. I still need to check that every convertDateFormat caller and every message-taking logError call is updated. MyCalenderAdapter keeps a no-argument Logger.logError(), so that overload probably still exists and needs a look. A test should pin "2020-01-02 10:11:12" to "2020年01月02日" and an unparseable string echoed back unchanged.